The statistics page has two problems. After a reset, the log, report and vaso rates can be badly wrong, often negative, until the next sample replaces the old one: the counters go back to zero, but the snapshots the rates are measured against keep their old values. Separately, when more than one forward is configured, usually only the first forward listed gets a speed sample, and the others are skipped. Reset should give clean rates, and every forward should be sampled together.

reset() sets since, zeroes the processed and failed counters (processedVaso, failedVaso, failedProcessedVaso and the others) and resets each Statistic in statisticMap. Its Javadoc says the meter snapshots keep their values on purpose. Those snapshots are probably receivedLogCount, processedLogCount, batchProcessedLogCount, the report pair and the vaso pair. If the meter works out a rate as the current counter minus its snapshot, then after a reset the counter starts near zero while the snapshot is still large. The next delta comes out negative. So I clear those snapshots in reset() along with their counters and change the Javadoc to say so. Deduplicated counts, per-forward counters, request-size buckets and historical highs are still kept.

The per-forward loop runs under forwardMutex and, for each id, computes `interval` from `now - meterTimeForward`. meterTimeForward is shared and is advanced when a forward is sampled. The existing comment says this: after the first id updates it, later ids see an interval of 0 and skip sampling until a second has passed. I take `now` and `interval` once, before the loop, so one check decides for every forward. The other option is a sample time for each forward, but that adds another map that has to stay in step with the others under the mutex, and a single check is enough. I still need to look at where meterTimeForward is written, so that advancing it inside the loop does not affect the interval already computed. A forward whose lastProcessed is null is still skipped.

The tests should cover two things. After traffic and a reset, the next meter reading must be zero or positive. With two forwards and more than a second gone since the last sample, both forwards must get a speed.